The AI Guide page has a button for AI settings, but pressing it opens Settings at the top. The AI section sits further down, so the user has to scroll to find the setting the guide just sent them to change. The button should open Settings with the AI section already in view. Settings opened any other way should behave as before and not jump. The point is that the guide's hand-off lands on the right place, so the path from reading to configuring a provider stays short.

Today AiSection emits its parts straight into the settings column: the title, the "Who answers" and token-limit choices, the Keychain note, one row per provider, and the add-provider control. Nothing marks the section as a destination. The AI Guide's settings button only calls showPage(Page.Settings), so Settings has no way to know where the user came from. The first need is a one-shot signal. I put a settingsAtAi flag on AppState. The guide sets it before it shows Settings, which means AiGuidePage needs app passed in. AiSection reads the flag once on entry and clears it at once, so closing and reopening Settings later does not jump again.

To bring the section into view, I wrap its contents in a Column that is focusable and carries a FocusRequester. When a focusable node gains focus inside a scrolling container, Compose brings it into view, so the scroll position never has to be computed by hand. The other option would be to hoist a ScrollState and scroll to a measured offset. That couples this section to the page layout, and it breaks if sections above it change height. The focus request itself goes through aiSectionFocusEffect. Requesting focus in the first composition can fail before the node is attached, so that helper probably needs a frame or a short wait before it calls requestFocus, and I should check how it handles that.

The edge cases are these. The flag must be cleared even if the focus request fails. Opening Settings from anywhere else must leave the flag false. A key like Tab should move focus from the wrapper column into the choices normally. A test should pin down that the guide button sets the flag, that AiSection consumes it exactly once, and that a later plain open of Settings leaves the flag false and does not ask for focus.